The table and career state class is hard to work with because many of its fields and methods are named for something other than what they hold or do. For example, `difficulty` holds the career rank, `minBet` the big blind, `seatBets` each pot's winners, `sidePot` whether an opponent is still thinking, and `setupFlop` posts the small blind. Callers in the canvas and the tests keep getting misread. I want every misleading name in the class, and the Player all-in flag, to describe what it actually means. Game behaviour and existing saved games must stay exactly as they are.

Right now the class carries a lot of state under names that say the wrong thing. `level` is the finishing place counted from 0 and `amount` the same place counted from 1. `balance` is the prize just won. `resultOk` means the player was promoted, and `resultValue` is how many points are still needed for the next rank. `difficulty` is the career rank and `careerLevel` the career points. The betting state is no better. `blindBase` and `minBet` are the small and big blind, and `bets` counts hole cards dealt. `seatBets`, `seatPot` and `seatIndex` are the winners, chips and index of each pot. `seatState` holds the frames of the board cards being turned. `sidePot` is set while an opponent thinks, and `allChecked` means no more betting can happen. The comments above these fields already have to correct the names, which shows how far apart they have drifted.

The methods have the same problem. `setupFlop`, `setupTurn` and `setupRiver` have nothing to do with streets: they post the small blind, post the big blind and deal one hole card. `dealHoleCards` deals nothing; it counts the players and takes them into the hand. `setPlayers` picks the first player to act. `startPhase` opens a betting round, and `resetRound` checks whether betting is still possible. `postBlind` raises the blind level once time runs out, `updateSeats` records the game result, and `refresh` starts a new career. I mean to rename each one after what its body does, and to rename `groupIndex`, `amounts` and Player's `hasBadge` as well, since they hold the quick-game avatar, the starting chip table and the all-in flag.

I could instead add more comments and leave the names alone. But the comments are already there, and readers of the canvas and the tests never see them. A straight rename with no change in logic is the smallest way to make the call sites readable. I am not adding getters or restructuring anything, because behaviour has to stay identical.

One trap is that the new name for the single-card deal sits very close to the old `dealHoleCards`, which meant something else. Every caller of the old method has to move to the "take players into hand" name, not to the card deal. Otherwise the deal would silently run at the wrong point, so I will check each call site rather than trust a search-and-replace. The persistence code reads and writes the rank and the points with `readInt` and `writeInt` in the same order as before. Stored data is positional, so renaming the fields leaves existing saves compatible, and I must not reorder those calls.

Beyond this class, the `hasBadge` field on Player changes too. The canvas reads `amounts`, `level` and `amount` for the quick-game setup and result screens, and it reads the pot fields when paying out. TableRulesTest and QuickGameTest drive the hand setup sequence and inspect the pot fields, `minBet`, `groupIndex` and `level`. All of these have to follow, and probably other canvas code that touches the blinds, the career rank or the result flags still needs a look.

For tests, the existing assertions should stay valid with only the names swapped. The split-pot test that expects pot winners "1", "0", "4" with 300, 200 and 300 chips covers the pot fields. So does the odd-chip payout of 38 and 37. The blind-level test covers the big blind. A check on the career result would also help: when promotion fires, the rank goes up, and the points still needed equal (rank + 1) × pointsPerRank minus the points. That would pin down the renamed result fields.